The app still shows its toasts through the library's second toast helper, ToastUtils2, in many screens: poster sharing, login prompts, form validation, video playback and file downloads. We want every screen to use the library's main toast helper, com.cp.mylibrary.utils.ToastUtils, instead, so there is one consistent way to show messages and the older helper can be dropped. The message texts and when they appear must stay exactly as they are today, including in the poster share dialog's success, failure, cancel and init-failure messages.

Right now the poster share dialog calls ToastUtils2.showLongToast(getActivity(), ...) in four places. One is in share() when the bitmap is null or the posterId is empty. The other three are in the UMShareListener callbacks onResult, onError and onCancel. Most other fragments, such as HomeNewsMoreFragment, MyFragment, ChenHuFragment and NEVideoPlayerFragment2, do the same with strings or a string resource id. The goal is for all of them to go through com.cp.mylibrary.utils.ToastUtils, which I expect takes the same showLongToast(Context, …) arguments, because the fragments switch over with only the class name changing.

For most files I just change the import and the class name. The share dialog is the odd one. There I plan to drop the ToastUtils2 import and write the fully qualified com.cp.mylibrary.utils.ToastUtils at each call, rather than import it. I still need to confirm why, but I suspect another class named ToastUtils is already in scope there, probably from the app's own utils package or from the same package as the dialog. A plain import would then clash or quietly bind to the wrong class. Qualifying the name avoids that without touching the dialog's other imports. The dismiss of dialog_sharing, the early return in share(), and the MyAPI.updateMarketingPosterPv call after a successful share all stay as they are.

Some files not covered here probably still use ToastUtils2, and those need a search before the helper can be removed. A test should check that each path in the share dialog (init failure, success, error, cancel) still shows its original Chinese message as a long toast. It should also check that the validation fragments still return false with their prompt when the input is empty.